The Robolectric tests for the older screens each carry their own private copies of a text-collecting helper and a looper-driven wait helper. The copies have drifted: timeouts are 20 or 30 seconds, and blank texts are sometimes kept. I want one shared version that every test uses, so they wait and read screen text the same way.

Right now LegacyMainTabsTest, LegacySearchTest, LegacyAlertsTest, LegacyMediaTest and LegacyStartTest each define a private `texts` and a private `waitFor`. They differ in small ways. Some `texts` return every TextView's text and others drop empty strings. Most `waitFor` default to 20 seconds, but LegacyMediaTest's defaults to 30. Only LegacyStartTest explains that `idleFor` also moves the main looper's clock past the splash's 2-second minimum. I'll move them into one top-level file in the same package and delete the private copies. Unused imports like Looper, ViewGroup and TimeUnit go with them, plus a few imports in other files that are already dead.

When unifying, I'll take the most forgiving behaviour. The shared `texts` drops blank strings, not just empty ones, and `waitFor` defaults to 30 seconds, so the slower media paths don't time out. I still need to check the callers. Anything comparing whole lists or indexing into them could shift now that blank entries disappear. Checks like `"Business" in it` or `containsAll` are unaffected. The existing tests passing unchanged is the check.